The share button's click listener still calls names that the rest of the app no longer uses. These cover posting the share task, the games-enabled flag, the event call, the string source and the sound call. The listener should use the same APIs as the other screens so that it builds and behaves consistently: share, count the event when game services are available, and play the click sound.

Right now ShareClickListener, when pressed, posts a ShareTask through screen.post. It sends the share-screen event through getGames().sendEvent, guarded by GAMES_ENABLED and with the string read from GameConstants.context, and then plays sound 11 via getSounds(). The sibling listeners (invite friends, remove ads) and screens like HiddenGemsScreen are all moving to one set of names. These are GameConstants.gameServiceAvailable, GameConstants.resources, app.getGamesService().incrementAchievement, and app.getGameScene().dispatch for sounds, with tasks handed over through a(...). So this listener has to follow, or it falls out of step with them.

I'm keeping the behaviour identical. The task still runs on every press whether or not game services are available. The event is still incremented by 1 under the availability guard, and sound id 11 is still dispatched afterward. Only the pressed == true path does anything. I'm not adding any new logic, and I'm mirroring InviteFriendsListener exactly.

A test should check three things on press. The ShareTask is always submitted. The increment fires once with value 1 only when gameServiceAvailable is true. Sound 11 is dispatched. A release should do nothing.